In the video comment list, liking a comment and then tapping another row before the first request answers can update the wrong comment. Recycled rows can also show a stale liked heart. Each row's like state and icon should always match its own comment.

Today the click listener stores the tapped row in the adapter field choiceposition, and the request callback reads that field when the response comes back. Because every row shares that one field, a second tap on another row overwrites it before the first response lands, so the first result is applied to the wrong comment. The fix is to capture position in a final local named choiceposition inside the listener. The callback then closes over its own row's index, and the existing uses of that name resolve to the local without any rewriting. I still assign the field first, since other code may read it as "last tapped row." That needs a look. I update its comment to say each callback keeps its own index.

Separately, when getIsLiked is empty, getView never sets likeImg. A recycled view then keeps whatever heart it last showed. I add an else branch that sets icon_like, which matches the rule that empty means not liked. A test should tap two rows quickly and check that each gets its own response. It should also scroll a liked row's view onto a comment with an empty like state and check that the plain icon shows.